The extension functions in the `ac` package no longer compile against the current ixvetor repository. The message-viewed request still takes the old message model, waits on a reload call that is no longer used, and never imports the repository type. Marking a message as viewed should work again against the current repository and view-data API.

Right now `markMessageAsViewedRequest` is an extension on `IxveTorRepository`, but the file never imports that class. The class lives in the `ixvetor` package, not `ac`, so the receiver doesn't resolve. The function also takes an `IxveTorMessage`, while the rest of the code now passes `IxveTorViewData`. It waits on `dataLoader.reload().blockingAwait()`. The repository's fields used here (`ixveTorApi`, `featureProvider`) have to be `internal` instead of `private` so an extension in another package of the same module can reach them.

I'll import the repository and switch the parameter type to `IxveTorViewData`. That type probably still carries `conversationId` and `id`, but I should check that. Instead of calling `reload()`, I'll block on the loader's `completable`. That is probably the current way to wait for the load, but I still need to confirm that `dataLoader` is reachable from here and what `completable` does. The timeline-gated `clearViewModels()` stays as it is, and so does the rule that exceptions are reported and never thrown. Sibling extensions such as `artifactExternallyUpdated` need the same import and model rename. A test should check that the API receives the right conversation and message ids, that view models are cleared only when the timeline is enabled, and that an API failure is reported rather than thrown.